RoomGroupOccupancyActivity no longer compiles against the current element-analytics Compose API. ElementAnalyticsRoot, AnalyticsScreen and AnalyticsElement now take differently named parameters, and the element content no longer runs with a receiver. The call site needs updating so the occupancy screen builds again. Click tracking, dismiss-event wiring and screen-visit behaviour must stay exactly as they are.

In setContent, the activity wraps OccupancyScreen in ElementAnalyticsRoot(analyticsTracker = ...). Inside that is AnalyticsScreen with context = screenContext and a bare positional false. Inside that is AnalyticsElement(buildContext = ..., action = CLICK). Its content lambda calls trackedClickActionOutsideCompose as if that function were on the lambda's receiver. The analytics API has been reshaped. The root now takes tracker, the screen takes contextProvider, and the element takes context. The element's content now probably receives its scope as a lambda parameter instead of as a receiver. MarketingScreenShell is moving the same way, where back tracking becomes it.trackedClickAction.

I'll rename the arguments. I'll also give the positional false its name, shouldTrackVisit, so the "don't track visit" intent is explicit and can't shift if parameters are reordered. For the content, I could prefix the call with it., but wrapping the body in with(it) keeps the existing body untouched. That matters because setEmitDismissEvent uses this@RoomGroupOccupancyActivity as a remember key, and that label still resolves to the activity. A test should check that a CLICK is still emitted when emitDismissEvent fires, and that no screen visit is recorded.